The widget code gets its resource IDs through a hand-maintained AppResources holder with nested classes such as StringRes, LayoutRes, IdRes and StyleableRes, instead of the generated R class. This indirection drifts from the real resources and hides missing ones. The widgets should reference resources directly through R.

Right now HongbaoCreateListener builds its error toast from view.getContext().getString(AppResources.StringRes.hongbao_create_error) followed by HongbaoErrors.getMessage(result.resultCode). It does this in two places: the charge-related case, where the toast appears only when showChargeDialogIfNeeded() returns false, and the default case. The sibling widgets do the same kind of lookups through AppResources for layouts, ids, styles, styleables and drawables. These include CommonGiftView, HongbaoCreateView and FlowerCountDialog. Every such name needs a matching entry in the holder. Routing through it adds no value over aapt's generated com.tencent.huayang.R, and it risks a mismatch whenever a resource is added or renamed.

I'll switch the import to com.tencent.huayang.R and map each nested class onto its R counterpart. StringRes becomes R.string, LayoutRes R.layout, IdRes R.id, StyleableRes R.styleable, StyleRes R.style, and DrawableIds R.drawable. Resource names stay the same, so behavior doesn't change. In this file only the string lookup moves; the control flow and message concatenation stay as they are. The remaining AppResources users in other files still need to be swept, and the holder itself can probably go once nothing references it. A build that compiles with every R reference resolving is the main check. A quick test that a create failure still toasts the prefixed error text would pin this down.